SnsLive's constructor still takes the old broadcast DI component type. Its parent, SnsLiveComponent, now builds and accepts the streaming service provider component instead. The subclass constructor must take the same streaming component type so SnsLive compiles and forwards the host app's streaming setup unchanged.

SnsLive is a thin subclass of SnsLiveComponent. Its constructor takes application, configModule, imageLoader, eventListenerAdapter, dataComponent, a broadcastComponent typed as BroadcastComponent, and features. It passes all of them straight to super. SnsLiveComponent's constructor and builder now use StreamingServiceProviderComponent for that argument. When no component is supplied, the builder creates a default one via StreamingComponentFactory with setDebugging driven by the config's logging flag. That leaves SnsLive's super call passing a mismatched type, so its parameter has to change as well.

I'm keeping the parameter name broadcastComponent, matching the parent, which still uses that name for the field and the argument. This keeps the change to a type swap plus its import, not a rename that would spread further. The super call itself stays as it is. Any other code constructing SnsLive with a BroadcastComponent probably needs a look too. A compile check is the main test, along with confirming the instance passed in reaches the parent untouched.